Two gaps in teaching activities. First, when adding an activity, the participant picker's role dialog offers 老师, but a teacher chosen there should count toward the participants and be saved as the activity's teacher, so the activity records who teaches it. Second, the join detail (参加详情) works out 应到, 缺勤 and the attendance rate from every student in the system instead of the people assigned to that activity. Any activity in a large base then shows a tiny, meaningless rate. Both should reflect the activity's own roster.

Today the teaching-activity test only adds a student through the participant dialog and then checks "1人". The join-detail test pins the current behaviour of the statistics. It expects tv_total to equal the size of the whole student list, tv_miss to be that total minus one, and the rate to be one over the total. In other words the denominator is every student known to the server, not the members of the activity. That is the bug. Attendance for one session is diluted by the whole cohort.

For the statistics I want the total to come from the activity's member rows (activitymember filtered by activityId). Missing should be the members without a checkTime, and the rate should be actual over total. To make this observable, the fixture needs two members: 张三 with a check time and 李四 without one. The detail's member field should then read "张三,李四", and the join screen should show 2 total, 1 missing, 50%. Comparing the three texts together keeps the assertion compact. A fixed expected value also removes any dependence on how many students happen to be seeded. I'll keep the 实到 check at "1". A case I should probably think about is an activity with no members, where the rate must not divide by zero; that still needs a look in the screen code.

For the teacher path, the role dialog's second row is 老师. Choosing it should open a teacher picker whose result merges with the already chosen student, so the count reads "2人" rather than replacing it. On save, the teacher should not land in activitymember as a student. It should be written as a row of activityteachers keyed by the new activity's id and carrying a non-empty teacherName. The existing detail check that et_member shows only "张三" stays, which confirms the teacher is kept apart from the member list.

The test should pin down four things. Adding a teacher keeps the student and bumps the count. Exactly one activityteachers row exists for the saved activity. Its name is filled. The join statistics are scoped to members.